The doc comments in the Robolectric job tests still start with tracker labels: "Issue 11, P1-P7" on the PlatformJobsTest class, and "P1 + P3", "P4" and the like on its tests. The same labels appear across the sibling test suites. A reader without that tracker cannot tell what the labels mean, and they will go stale as the issues move on. Each comment should say only what the test checks, in plain words. The comments' content and the test behaviour stay the same, and the wording matches across the suites.

The class KDoc and the test KDocs in PlatformJobsTest open with a reference to a planning item. The class comment reads "Issue 11, P1-P7: the user's platform accounts (v2 auth screens)". The test comments open with "P1 + P3:", "P3:", "P2:", "P4:", "P5:" and "P6 + P7:", and each label comes before a sentence that already says what is exercised. Examples are the Douyin OAuth then home link, the Kuaishou QR code saved to the gallery, the WeChat Channels checks and upload, and the Xiaohongshu required fields and records. The labels add nothing that the sentence and the test name do not already give. Anyone outside the tracker finds them opaque.

I could move the labels into a separate traceability note instead of dropping them. That would keep the reference, but nothing in the tests depends on the labels. Keeping them anywhere in the source keeps the tie to an outside numbering scheme. So I drop the prefix and capitalise what is left. "An empty list, add a Douyin account…" and "Without the Douyin app the auth button says so…" then read as ordinary sentences. The WeChat Channels and Xiaohongshu comments already start with a proper noun, so they only lose the prefix. The class comment becomes "The user's platform accounts (v2 auth screens)."

The same cleanup has to reach the sibling suites, or the codebase ends up half-labelled. PlatBindJobsTest has "Issue 11, P8" and "P8:" on each test. TaskOrderJobsTest has a class comment that lists T8 through T13 and V5. Its "T8 rule:" prefix needs rewording rather than plain deletion, probably to something like "Publishing rule:", so the sentence still makes sense. OrderJobsTest uses O1 through O3, and in OldTaskJobsTest the V1 label sits inside a multi-line KDoc. Where the labels were woven through the content, as in TaskOrderJobsTest's class comment, I have to write a short plain list of the areas covered. Other test files may carry similar labels, so I still need a search for "Issue 1" and the letter-digit prefixes across the test tree.

Nothing executable changes. Test names, assertions and helpers such as openPlatforms, bindDouyin and addAccount stay as they are. There is no new behaviour to pin down. The check is that the suites still compile and pass unchanged, and that no tracker label is left in any comment.